In the slide-out menu setup of AccountsPhoneActivity, the two slide animations are called `anim` and `anim1`. Nothing in those names says which one slides the panel in and which slides it out, so a reader has to check the TranslateAnimation arguments or the setAnimationOnShow/setAnimationOnHide calls to tell them apart. The names should state their direction. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the activities.

At the moment `anim` is a TranslateAnimation from `Funcs.From_x_axis` to 0, and it is passed to `slideout.setAnimationOnShow`. `anim1` goes from 0 to `Funcs.To_x_axis`, carries an AnimationListener, and is passed to `setAnimationOnHide`. Both use `Funcs.Anim_Duration` and `setFillAfter(true)`. The only problem is readability. The numeric suffix implies an ordering rather than a direction, and the comment above `anim` has to explain what it does. I'll rename them `animIn` and `animOut` so they match the show/hide pairing. I prefer that over something like `showAnim`/`hideAnim` because the existing comment already talks in terms of sliding in. The same kind of renaming is happening elsewhere, such as `etWorkflowDescription` becoming `tvWorkflowDescription` and the onItemClick parameters getting their conventional names, so this fits that style.

Both are locals, so every use sits inside this method. That covers the construction, the listener attachment, the duration and fill-after calls, and the two setter calls. I need to update all of them, and the listener body must not be touched. I should check that the listener callbacks don't refer to either variable by name, and that no other local in onCreate already uses the new names. No test should be needed beyond a build and a quick check that the menu still slides in and out as before, with the hide listener still firing.